The dialect classes expose connection-failure error codes and SQL states through methods named getStringType, getLargeStringType and getAutoNumberType. The names describe column types, not errors, which misleads anyone reading the connection-error handling. The methods should be named for what they mean.

In PostgresDialect, getStringType returns a SqlTypeInfo with SQL state "08004", getLargeStringType returns "08001", and getAutoNumberType returns "3D000". None of these is a type. JdbcDataStore and ConnectionManager compare these values against SQLException codes. A match on the third means the database is missing. A match on either of the first two means a connection failure, which is retryable when not failing fast. I will name them getRejectedConnectionError, getUnableToConnectError and getDatabaseNotFoundError, matching the meaning of those states.

This is a pure rename, so the abstract declarations in SqlNameMapper must change as well. So must every dialect override (Oracle, SQL Server, HSQLDB), including the places where one method delegates to another, and every caller, SqlServerDatabaseSetup among them. Comments that speak of "auto number" or "string types" need rewording too. Return values stay the same, and so does Oracle's null. Any other callers or subclasses still need a search. Existing connection-error tests should pass unchanged. A check that each dialect's three codes are still mapped the same way would pin this down.